Refusing a put-in for an intercepted receiver is only tested against a separate, test-only intercept table, not against the intercepts a member sets in the number-filing settings. A number marked "拦截" there should be refused at put-in with "已拦截，不允许投柜", and the phone field should be cleared.

Right now the put-in form test seeds `cabinets.intercepts` with 13944449999 by hand. It then types that number and expects the "已拦截，不允许投柜" toast and an emptied phone field. That gives intercepts a second source of truth inside the fake gateway, apart from the account's telephone list where the intercept screen records `type` "1". So a put-in refusal can pass even when nothing ties it to what the member actually configured. I am dropping the hand-seeded intercept and that block from `putInFormChecksAndGatewayRefusals`. The fake gateway probably has to decide refusals from the account state instead, which still needs a look.

The refusal check moves to the end of the intercept test in `NumbersTest`. After 13900000004 is saved as intercepted, the test finishes that screen and switches the bottom nav to home. It then taps scan, returns "stationCode=YG0001&lock=A", and types the number into `et_phone_code` on the put-in screen. It asserts the toast and an empty field. That pins down the whole path from setting to refusal. The invalid-phone and waybill-already-boxed checks in the put-in test are not touched.